On a TV remote, the series info screen's D-pad focus order has no test coverage. Play should have focus when the screen opens. DOWN should move to the seasons, and DOWN again should reach the episodes. UP from the episodes should return to the seasons. Without a test, a layout or focus change could quietly break remote navigation, and remote users would not be able to reach the episodes.

The existing test `infoListsSeasonsAndAnEpisodeClickStartsThePlayer` opens `XCSeriesInfoActivity` for "Harbor Lights". It checks the description, the season names, the episode names and the player launch. It says nothing about focus. On a TV the remote is the only input, so the focus order matters as much as the content. I want the test to pin that order down. The screen already exposes `playLayout`, `seasonsGrid` and `episodesGrid`, so I can assert `hasFocus()` on each of them directly rather than adding new hooks.

I'll dispatch real `KeyEvent`s through `screen.dispatchKeyEvent` with `ACTION_DOWN` and the D-pad codes. That exercises the activity's actual focus search, or any key handling it overrides, instead of calling `requestFocus` by hand. I'll check the start state, DOWN twice, then UP once. The UP step matters because moving back from the episodes could easily skip the seasons and jump to Play. Since this runs under Robolectric, focus search on an unmeasured or empty grid may behave differently. The assertions therefore go right after `info(...)` returns, when the grids should already be populated. I need to import `android.view.KeyEvent`. If the assertions fail, the focus handling in the activity or its layout will probably need a look.